Many UI tests sign in as the seed user by copying the same steps: open a feedback page, auto-login with the seed key, and wait for the user info. The copies have drifted. Some close the page, some don't, and one uses a different page. I want one shared way to sign in, so the tests stay consistent and easy to change.

In this list test, openList builds a FeedbackActivity just to call autoLogin("seed-login-key-1001") and waits until modelCache.getUserInfoModel() is non-null. Then it opens RichListActivity and waits for three items. That page is never finished. The card, home, VIP and AI-fragment tests do finish theirs. The writing support helper signs in through RichVideoActivity and also waits for a non-null uid. So there are at least three variants of one setup step.

I'll add a static signIn on TestBackend, next to start(). It will use FeedbackActivity, wait on the user info, and finish the page. Each test then calls that one helper and drops its FeedbackActivity import. The writing helper loses its extra uid check. I should confirm its tests don't depend on that, probably by running them. The list test should still see exactly three items, with 5002 refused.